The Facebook login success handler is hard to read and maintain. It works out the display name, user id and profile photo URI from the same null-check on the current profile, and repeats that logic inline for every pair of setters. It also calls the same lookups twice. Please tidy it so that each value is worked out once and passed to both the regular and the system setters. Login behaviour must not change.

Today the success callback reads Profile.getCurrentProfile() once. It then repeats the same ternary six times, two for each of name, UID and photo URI. One copy goes to FacebookPlatform's regular setter and one to its Sys counterpart. So profile.getName(), profile.getId() or the token's getUserId(), and getProfilePictureUri(960,960).toString() each run twice. Keeping the two copies in step by hand is the real risk. If someone edits the fallback in one place and not the other, the regular and system values quietly drift apart. I'll pull the three values into locals (name, uid, photoUri) first, then hand each local to both setters. I'm choosing this over a helper that sets both fields, because the setter pairs stay visible and unchanged.

The edge cases must behave as they do now. With a null profile, which can happen for a new user whose profile is still loading, the name and photo stay empty strings. The UID still falls back to loginResult.getAccessToken().getUserId(). The photo size stays 960 by 960. The permissions log line stays as it is. A test should cover both branches, profile present and profile null, and check that each regular and Sys setter gets the same expected value.